The crew list actor fails to compile against the updated BaseFeature, because its overrides still use the old hook names for handling wishes and events. It should override the base class's current hooks and keep its behaviour: close the navigator on CloseEvent and let the base handle ErrorEvent.

YourCrewListActor extends BaseFeature<YourCrewListState, Wish, Effect, Event> and overrides act for wishes and dispatchEvent for events. When a SelectParticipantEffect wish arrives, it emits CloseEffect. When a CloseEvent arrives, it calls tracker.navigator.close(true) directly. An ErrorEvent goes up to super. The base class now names these hooks handleWish and handleEvent, so the old overrides no longer match anything. The fix is to rename both overrides and change the super call to super.handleEvent. The when branches stay as they are. I am not adding delegating aliases, because leaving the old names around would hide the mismatch rather than fix it.

There is one edge case to be careful with. CloseEvent has to stay local and must not fall through to the base handler, or the close could happen twice or get swallowed. Other actors that extend BaseFeature probably need the same rename, and I still need to check them. A test should send SelectParticipantEffect and check that CloseEffect comes out. It should also check that CloseEvent calls close(true) on the navigator and that ErrorEvent reaches the base handler.